The shared composables that use Material's clickable Card and Chip (FilterCard, StatusChip, DiscountChip, TextBannerWithSubtitle) call APIs marked experimental without opting in. The module should compile without opt-in errors or warnings, and callers should not have to care.

FilterCard builds on Material's Card, and its doc says the caller flips clickedCard in onClick. So it probably uses the clickable Card overload, which Compose Material marks with ExperimentalMaterialApi. StatusChip and DiscountChip use Chip, which carries the same marker. Without an opt-in, the compiler fails with an error, because ExperimentalMaterialApi requires opt-in at error level.

I have three options. I could add a module-wide opt-in compiler argument. I could mark each function @ExperimentalMaterialApi, but that pushes the requirement onto every call site. Or I could put @OptIn(ExperimentalMaterialApi::class) on each composable that touches the API. I'm choosing the per-function @OptIn because it keeps the experimental use local to the component and leaves callers unchanged. Each affected file also needs the import. Other files may have the same gap, so I still need to search the project for Card or Chip calls that take an onClick. Runtime behaviour does not change. The real check is that the module builds cleanly with no opt-in diagnostics from these components.